The sales supervisor's main screen binds several views to IDs that don't match the ones the other main activities use: the root coordinator layout, the bottom navigation bar and the navigation drawer. These bindings need to point at the shared IDs so the screen's views resolve.

In SalesSupervisorMainActivity, ButterKnife binds clRootView to R.id.rootView, bottomBar to R.id.bottom_nav and navigationView to R.id.nav_view. The other main activities are moving to one naming scheme. DranoNoMainActivity binds cl_root_view, bottomBar and navigation_view, and ProductionManagerMainActivity binds bottomBar and navigation_view. This screen's three IDs are the odd ones out. If the layout it inflates probably uses the shared names, these bindings won't resolve. I'm keeping the field names and types as they are and changing only the ID references. The other bindings here, toolbar, iv_search, drawer_layout and search_bar, already look like the shared names, so they stay.

I still need to check that the layout this activity inflates really declares cl_root_view, bottomBar and navigation_view, and that no remaining code looks up the old IDs by hand. A test should launch the activity and confirm that binding succeeds and that clRootView, bottomBar and navigationView are all non-null.